The battery-optimization helper still depends on a project-local collections shim, `unnamed.CollectionsHelper`, just to turn an array of intents into a list. Other helpers are moving to the standard Kotlin runtime. The fallback screens should keep opening the same way with that dependency gone.

In the manufacturer-specific path, BatteryOptimizationUtil builds an array of candidate Intents, adds the package name as an extra, and loops over them. Each one gets the new-task flag and is started. The loop stops at the first screen that opens, and a screen that throws moves it on to the next. The array becomes a list through `unnamed.CollectionsHelper.asList`, a helper whose purpose is unclear from its name and which duplicates what the Kotlin stdlib already offers. Sibling files are dropping the same kind of helper in favour of `CollectionsKt.emptyList`, `MathKt.roundToInt` and `kotlin.jvm.functions.Function2`, so I'll use `kotlin.collections.ArraysKt.asList` here to match.

I'll keep the cast and the loop body exactly as they are, so the order of attempts and the try/catch fallback don't change. I'm not switching to `java.util.Arrays.asList` because the rest of the project is settling on the Kotlin runtime. What still needs a look is whether anything else imports `CollectionsHelper` before it can be deleted. A test should confirm that the intents are still tried in array order and that the loop stops after the first successful start.